The conversation messages screen no longer builds against the current conversation, epoxy-model and network-state code. Several helpers and properties it relies on now have different names or live elsewhere: the entity conversion helper, the image and video Glide preload helpers, the footer button model and its click listener, and the error text on the failed network state. The screen should compile again and work as before. That means images and videos still preload while scrolling, the "send another fax" footer still opens a new conversation, and the retry dialog still shows the server's error text.

Right now the messages fragment imports a footer model from a `models` package, aliases `ImageMessageModel` as `ImageAttachmentModel_`, and calls `preloadRequest` on both `ImageAttachmentModel` and `VideoMessageModel` inside its two `addGlidePreloader` calls. It sets the footer's handler through `clickListener` and reads `state.message` when it builds the failure dialog. These members have been renamed or moved elsewhere. The image model now exposes `buildGlideRequest`, the video model `loadThumbnail`, and the footer lives in `conversation.messages.epoxy` as `MessagesFooterModel_` with an `onClickListener` setter. The failed state carries `msg`, and the `EntityDetail` conversion is now `fromDetail` in the conversation package. So the call sites fail to resolve.

I'd rather alias at the import level than rename every use in the body, which is the same approach the sibling fragments take, for example `resolved as toSimpleEntity` in AddMembers. Importing `fromDetail as toSimpleEntity` and `MessagesFooterModel_ as FooterButtonModel_` keeps the fragment body untouched. That matters in a file this long. The member renames can't be aliased, so `buildGlideRequest`, `loadThumbnail`, `onClickListener` and `msg` get edited where they're used. For the image model I'll import the real generated `ImageAttachmentModel_` instead of aliasing another class. The `glidePreloader` type parameter has to match the models the controller actually builds. If it names a different class, preloading probably never fires for image attachments.

One edge case is that `com.zalrelin.messenger.conversation.toSimpleEntity` stays imported next to the new alias of the same name. I need to check that the two resolve as distinct overloads by receiver type and don't end up ambiguous at the `EntityDetail` call sites. I also have to confirm that the footer listener keeps its four-argument lambda shape under the new name. And I should check that `msg` holds the same HTML-bearing text that `toSpannableFromHtml` expects, because otherwise the dialog could render raw markup. The other fragments touched by the same renames, such as AddMembers and the detail screen, need the matching import updates. AddMembers also now reads `participants` as a non-null list.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Scrolling a thread with image and video attachments should trigger Glide preload requests for both model types. Tapping the fax footer should launch the new-conversation intent. A `Status.FAILED` network state should show a dialog whose body is the state's message text and whose retry button retries.